The table helper classes have names that do not match what they handle. Device code calls something named BuildingTableBase, building code calls FloorTableBase, and so on. This makes the provider utilities confusing to read. Each entity's table helper should carry that entity's name so the code matches what it operates on.

In DeviceProviderUtilBase, the insert path and the update path both build ContentValues for a device through BuildingTableBase.toContentValues. That class declares no members of its own and only extends DeviceValues, so the calls work, but the name suggests building data. The same shifted naming runs through the other entities. Building code goes through FloorTableBase, floor code goes through RoofPointTableBase, and client code goes through BuildingTable. I am renaming each helper after the entity it extends. BuildingTableBase becomes DeviceTable, and I am not adding aliases. Leaving the old names alongside the new ones would keep the confusion alive.

In this file only the two toContentValues references change. The surrounding logic stays the same, including removing "id" before insert. The rename has to land in every caller at once: DeviceValues, BuildingProviderUtilBase, FloorValues, ClientValues, and probably the other utilities still need a look. This is a pure rename, so the real check is that the project compiles. A round-trip test that inserts a device and reads it back should still give matching fields.